The modify-password screen test no longer fits the screen. That screen now offers two ways to change the password: by old password ("原密码修改") and by verification code ("验证码修改"). Only the fields of the active mode are visible. The current test types into fixed field ids and taps a fixed confirm id, so it says nothing about switching modes. It may also fill a field the user cannot see. The test should exercise both mode toggles. It should confirm the code section appears and then disappears. Then it should change the password through the visible old/new fields as a user would, and sign in with the new password.

Today changeThePasswordThenSignInWithTheNewOne opens settings and then the modify-password page. It types into R.id.et_pwd_old and R.id.et_pwd_new and clicks R.id.tv_pwd_confirm. It then expects a LoginPager and signs in with "Canteen#2025". Going by ids ties the test to one layout. With two modes, the layout probably holds more than one password field, each shown or hidden by mode, so an id-based type could land in a hidden field. Nothing checks that the mode switch works.

I want the test to act through what is visible. First I click the "验证码修改" text and assert "获取验证码" shows. Then I click "原密码修改" and assert R.id.cl_code is GONE and the "获取验证码" text no longer shows. For the fields, I add a small helper that walks the top pager's view tree. It skips any view that is not VISIBLE and returns the EditText whose hint equals the given text. I look up "请输入旧密码" and "请输入新密码" that way and set their text, then tap "确定" by text instead of by id. Because the helper skips non-visible subtrees, a hidden field with the same hint in the code section cannot match. If it finds nothing, it returns null and the test fails on the setText call, which is an acceptable failure signal.

The test should pin down that the mode toggle hides the code container, and that the password change still leads to LoginPager. The new password must also work for sign-in. I add the View, ViewGroup and EditText imports. The hint strings need checking against the layout.